PowerUnit, the abstract base for moving or falling pieces of god powers, still refers to vector and batch types through opaque names such as t2.m_2 and f2.m_2. It reads coordinates through fields b and c, and it imports Unit from a package that no longer matches the rest of the weather code. Strike, Power and Entity already speak plain libGDX types, so PowerUnit no longer lines up with its superclass. It should compile against Entity and behave exactly as before: same position mapping, same copies returned.

PowerUnit takes its position in the constructor and its setter as t2.m_2, and draws with f2.m_2. The new Entity base declares draw, drawShadow, getCenter and getPosition in terms of SpriteBatch and Vector2, and stores position as a Vector2. So these overrides no longer match their supertype. The field accesses position.b and position.c no longer resolve either, since Entity's position now has x and y. The Unit import also has to move to game.unit.Unit, because Power already uses that package for Unit.Direction.

The fix is a straight type and field rename, following what Strike already does. SpriteBatch and Vector2 replace the odd names. b becomes x and c becomes y. I keep the isometric mapping untouched: getLeft is x - y and getTop is (x + y) / 2. I keep the comment's worked example of 96 and 32 giving 64 and 64, with the names left as b and c. I considered keeping an adapter to the old vector type, but Entity and the siblings have dropped it, so a shim would only add conversions. getPosition must still return a fresh Vector2 built from x and y, not the stored reference. setPosition still replaces the reference. I am not merging the duplicated getLeft and getTop logic with Strike here, to keep the change behaviour-neutral.

Concrete subclasses of PowerUnit probably still override draw with the old batch type, or read b and c. Those need a look and the same rename. A test should pin down that getLeft and getTop for a position of (96, 32) give 64 and 64. It should also check that getCenter returns that pair, and that changing the vector from getPosition leaves the unit's position unchanged.